A run's list of snapshots is unreliable. It should hold exactly that run's snapshots, and no other files tied to the run, ordered oldest first and newest last. Then callers and tests can tell which snapshot is the latest automatic one, for example after a second completion replaces the first.

Today `Run.snapshots` is a plain `@OneToMany(mappedBy = "run")` of `Snapshot`. The `run` link probably lives on `FileBase`, which other kinds of files share too. So the collection probably cannot tell snapshots apart from other run files, or cannot resolve the mapping cleanly. It also has no order at all, so "first" and "last" in the list mean nothing.

I could drop the collection and write a repository query. But callers load it eagerly through `getByIdEager(id, "snapshots")`, so I would rather keep the association. I will point it at `FileBase` with `targetEntity`. A `@Where` clause keeps only ids found in the `Snapshot` table. `@OrderBy("creationDate, id")` gives the order, and `id` breaks ties when two snapshots share a creation date. That needs the `javax.persistence.OrderBy` import, and I still need to check that Hibernate's `Where` is already imported.

The test should complete the run twice, each time in its own transaction as the jobs do, and then make a manual CSV snapshot. It should then check that the run lists two snapshots, with the automatic one first. `findCampaignHumanRunSnapshots` should return only the manual one.